The permission tip dialog configures its recycler through the list library's helpers, but it calls them by opaque single-letter names (i, c, k, j, E, O) imported from h3. That makes it hard to read and to maintain. Rewrite the setup so it uses the library's real, readable API: linear layout, divider, setup, the interface and type pools, and models. Other screens are being moved to the same library API, and this dialog should match them. Behaviour must stay exactly the same.

The dialog's recycler is wired with calls like binding.recycler.i().c { i(10, true) }.k { … }, and the items are handed over with binding.recycler.j(models). Inside the setup block, E() and O() pick the map where the PermissionTipModel layout gets registered. Which one depends on whether the model class is an interface. From how the same pattern is used elsewhere, i is the linear layout helper, c is divider, i(10, true) is setDivider, k is setup, E and O are interfacePool and typePool, and j sets the models. Nothing is wrong with the behaviour. The problem is that these names say nothing. I'm swapping in com.drake.brv.utils.linear, divider, models and setup, plus the named pools, which is the same move the other dialogs and views are getting.

I'm keeping the Modifier.isInterface branch as it is, not collapsing it into one call, so that registration doesn't change. The divider arguments 10 and true carry over unchanged. binding.recycler.models = models has to behave like j did: items keep the order they were added, and a type outside 1..4 still passes an empty list while the earlier title, content and button text stay untouched. The KDoc that mentions j needs rewording. A check should confirm the item layout still inflates, the divider spacing is the same, and each type from 1 to 4 shows its tip list in order.